The firewall's SMS/call main screen listens for its refresh broadcast under a hardcoded action string that belongs to a different package namespace. If the sender's action ever differs, intercepted-call and intercepted-SMS lists stop refreshing. The receiver should use the same action identifier as the component that sends the refresh.

Right now FirewallSmsCallMainActivity's registRefreshBroadCast builds its IntentFilter from the literal "com.cyou.security.REFRESH_INTERCEPT_SMS_CALL" and registers InterceptSmsCallChangeReceiver with it. The broadcast is probably sent from the telephony-side firewall code, and keeping two copies of the action string means the two can drift apart without anything noticing. When they drift, the intercept lists silently stop updating.

I'll define the action once as a public constant, ACTION_REFRESH, on FirewallTelephonyListener, which is probably the sender, and reference it here. That is better than copying the literal again or moving it into this activity, because the sender owns the contract. FirewallTelephonyListener needs the constant added, and its send path, along with any other place that still builds the action by hand, has to switch to it. I still need to check what other senders and receivers exist. A test should check that a broadcast sent with FirewallTelephonyListener.ACTION_REFRESH reaches the registered receiver and refreshes both the call and SMS fragments.